For selector 13, the four-argument match in the reward frame checks the arguments against the wrong types, so calls are accepted or refused against a different shape than the method expects. Selector 12 also rejects any one-argument call not given a reward instance. Both should accept exactly what the methods take.

Today match4 for selector 13 requires a reward, then a Component, then the unchanged third check, then a String. As I understand it, apply4 casts the four values to Component, String, String and Object[], so a call that passes match4 probably fails in apply4. A correct call gets refused with a misleading error code. I want to make the checks follow apply4 rather than bend apply4 to the checks, because its casts describe the real parameters. That means Component first, String second, the third left as is, and Object[] fourth. The per-position codes from -786431 to -786428 and the early stop stay the same. A rejected call can still leave earlier values set in the context.

For selector 12, match1 refuses anything that is not a reward. apply1 probably passes the value on without a cast, so I plan to let it accept any object, like selectors 1, 10 and 11. The sibling frames have the same faults (YoutubeWatch, NoInternet, Support, PaymentNote), so they need the same fix. Tests should check four things: Component, String, String and Object[] give 0 with pc 4; a reward as the first argument gives -786431; a String as the fourth gives -786428; selector 12 accepts any object.